Activities style their window through many separate `WindowUtils` helpers in different packages (screen, display, window, common, statusbar, ui, tools). Each has its own method name and flag, so status-bar behaviour drifts from screen to screen. All screens should share one consistent window setup.

Right now RecipeActivity imports `screen.WindowUtils` and calls `setTranslucentStatus(window, true)` in `initView`. Other activities reach for `display.WindowUtils`, `common.WindowUtils`, `statusbar.WindowUtils` and others. They call `setStatusBarTransparent`, `setup`, `setEdgeToEdge`, `setWindowFlag(window, false)` and `initWindow`, some with a boolean and some without. Several activities then set status-bar margins on their back button through `WindowInsetsHelper` after the window call. I want every activity to go through `util.WindowUtils.setupWindow(window)` with no flag. I'd rather not add a thin wrapper around each old helper, because that keeps the duplication and the divergent flags.

RecipeActivity only needs its import switched to `util.WindowUtils` and its call replaced. The `applyStatusBarMargin` call on `ivBack` stays as it is. HeartRateResultActivity also needs `fitStatusBar` replaced with `applyStatusBarMargin`. Where an old helper took `false` rather than `true` (BreatheGoActivity), I need to confirm `setupWindow` still gives that screen what it expects. A check should confirm each migrated screen draws under a transparent status bar and that the back button stays clear of it.